The factory that supplies SearchFormTracker to the search form component is named ConfigProviderFactory. That name says nothing about the type it produces, so anyone wiring or debugging the search form graph has to open the class to learn what it provides. The factory should carry a name that matches its product, and the component should keep working exactly as it does now.

The factory implements Factory<SearchFormTracker>, takes a ConfigModule and a Provider<Tracker>, and its doc says it supplies SearchFormTracker through provideConfigHelper. Its class name, ConfigProviderFactory, names the module side instead of the product. In SearchFormComponentImpl, searchFormTrackerProvider is built by wrapping ConfigProviderFactory.create(builder.configModule, trackerProvider) in DoubleCheck.provider. So the tracker is created lazily on the first get() and then reused for the life of the component.

I want a pure rename. The class, its constructor and its static create become SearchFormTrackerFactory, and the file moves to match. I am not changing the provides method or the module, because that would reach other files for no gain. In the component, only the import and the one create call change. The argument order, the DoubleCheck wrapping, and the ordering rule stay as they are: trackerProvider is assigned before this line, and this line runs before searchFormActivityInjector.create.

Other references to ConfigProviderFactory across the project still need a search before the old name disappears. A test should check that the component injects a single SearchFormTracker instance, so the once-per-component behaviour is pinned down.